Agent subclasses have no convenient way to run a query described by an "execution" node of an inforesource and get back the result node. Each agent has to reach into the storage layer itself. A shared helper on the Agent base class is wanted, so agents can run such queries uniformly with less boilerplate.

The abstract Agent class already offers protected helpers to subclasses, such as the localized-string lookup that falls back to solver.$$ and then to the key itself, and critical(String). There is nothing for query execution, though. An agent that holds a concept describing a query ("выполнение") must get that concept's inforesource and call executeQuery on it directly, passing itself or some caller object.

I'll add a protected method that takes the query-execution head concept and a caller. It resolves the inforesource through getInforesource() on the concept and delegates to executeQuery(head, caller), returning the result concept and propagating StorageException like the other helpers. I'm using the concept's own inforesource instead of asking the caller for one, which avoids mismatches. That needs an import of IConcept. A test should confirm the call delegates to the concept's own inforesource with the same head and caller, and passes the result back unchanged.